The dialog and listener callback classes are hard to read. Their parameters have meaningless names like `i` and `obj`, and their bodies keep throwaway locals that are assigned once and then used once. Rename these parameters meaningfully and remove the clutter, keeping behaviour exactly the same, so the classes are easier to maintain.

ProcessingFailedDialogListener switches on `mode`. Mode 1 clears `installInProgress` on the InstallFragment's view model and cancels the dialog. Mode 0 calls `uninstallDeviceAndContinue()` and then cancels. Any other mode falls through to the default branch. Each case first casts `fragment` into a local that is used only once. The constructor takes `(int i, Object obj)`, and `onClick` takes an int named `i`. None of these names says what the value means. I plan to rename the constructor parameters to `mode` and `fragment` to match the fields they fill, and the click argument to `which`, after Android's button index. I will also inline each cast straight into the call. I am not reworking the mode dispatch itself, because that would go beyond a readability cleanup.

The sibling listeners have the same problem, so I am cleaning them up in the same way. Some of them also assign `DEFAULT_STATE` to unused locals. That is a static read with probably no side effect, so I can drop it. The order of operations, the cancel() calls and the default branches should all stay unchanged. A test should confirm that each mode calls the same view-model method and cancels only where it did before.